The validation loop in AddRedGiftAdapter, which checks whether each red-gift row has its prize type, prize, prize count, get count and rate filled in, casts each view to TextView when it is looked up and then casts it to TextView again before reading its text. Those second casts add noise and trigger redundant-cast warnings. Remove them without changing the validation behaviour.

In the loop over mData, each field view comes from getViewByPosition and is cast to TextView when it is stored in v through v4. The next line casts the same variable to TextView again before calling getText().toString(). The variables are already declared as TextView, so the inner casts do nothing except clutter the code and set off lint or IDE warnings. I'll drop them and call getText() directly on v, v1, v2, v3 and v4. The outer cast on the getViewByPosition result has to stay, because that is what lets the variables be typed as TextView.

Behaviour doesn't change. The JString.isBlank checks and the early returns of isShow are untouched, and null handling is the same as before. If getViewByPosition returns null for a row that isn't laid out, getText() still throws a NullPointerException, exactly as it did with the extra cast. I'm not addressing that here, though it probably deserves its own look. No new test is needed. A row with any blank field should still make the method return isShow early.